During incremental indexing, a new IndexSearcher is opened for every file to check whether its "path" is already indexed, and it is never closed. Each check leaks index readers and file handles, so large directory trees can exhaust descriptors or hold index files open. Each searcher should be released after its lookup, even when the search fails.

For each file, the loop builds a Term on "path" and opens a new IndexSearcher on indexPath. It runs the TermQuery and then either updates the document through the writer when the stored "modifiedTime" differs, or adds a new document when nothing matches. The searcher is never closed. Every iteration therefore leaves an open reader over the index directory, and readers pile up as the tree is walked. The surrounding catch only logs, so an exception does not release the searcher either.

I'll put the search and the update-or-add decision inside a try, with searcher.close() in a finally. That way the searcher is released on the normal path, when the modified time is unchanged, and when search, hits.doc or getDocument throws. Exceptions still propagate to the existing catch. One shared searcher for the whole loop would cost less, but it would not see documents this writer adds during the walk, so I keep the per-file lookup and just close it. A test should index several files more than once and check that no readers or handles are left open.